The blacksmith crafting procedure can pay out more than once per call. It tests its eleven layouts one after another, and every layout runs even after an earlier one has matched. Taking ingredients for one recipe can leave the grid shaped like another recipe. A single craft can then hand over a second item, such as boots after a chestplate or a helmet after leggings, and consume extra coins. Each call should produce at most one result: the first layout that matches is crafted, and no later layout is looked at afterwards.

Right now executeProcedure reads slots 0 to 16 of the "InputBlacksmith" inventory and tests eleven layouts. Each layout is its own if statement, not part of an else-if chain. When one matches, every one of the 17 slots is reduced with func_70298_a. If the entity is a PlayerEntity, it gets the result item and func_71053_j is called on it. After that, control simply falls through to the next layout's test. The class comment and the method comment both say this openly: one call can pay out more than once.

The cause is that later tests see the slots as the earlier match left them. Layout one (Items.field_151163_ad) needs slots 4, 7, 10, 11, 12 and 15 filled. Layout two (Items.field_151175_af) needs those same six empty and the other diamond slots filled. If those six held a count of 1 and the rest held 2, layout one empties exactly those six. Layout two then passes against what remains, including the coin. Layouts three and four behave the same way: they differ only in slots 0 and 3. There may be other pairs too, so the fix should not target particular pairs.

The smallest correct fix is to return right after the func_71053_j call in each of the first ten match branches. The eleventh is already the last statement. I also considered rewriting the ifs as an else-if chain. I prefer the return for three reasons. It leaves the long condition blocks alone, each branch keeps its order of reduce, give and close, and it is plain that nothing after a match runs. Another option would be to evaluate all layouts against a snapshot taken before any reduction. That is more machinery than needed, and it would still allow several payouts if two layouts could match the same grid.

Order matters for edge cases. The first layout that matches wins. Since the tests still run in the same fixed order, a grid that fits layout one never reaches layout two. The return sits outside the entity instanceof PlayerEntity guards. That means the call ends after a match even when the entity is not a player: the slots are reduced and nothing is given, which is the same as before apart from stopping. When no layout matches, the method still falls through all eleven tests and does nothing.

The comments have to change with the code. The class Javadoc should say the first matching layout wins and the call ends. The method comment should say a match ends the call. Several inline comments currently say "the method continues to layout N" or explain how two layouts can pass in one call, and those need to describe the early return instead. The remark about layouts six and seven, on both matching only when their field values refer to the same items, no longer applies and can be cut back. The final comment on layout eleven should say a call gives at most one result.

A test should call the procedure directly with an Inventory of 17 slots and no screen open, so that nothing is handed back between layouts. The first grid should put a count of 1 in layout one's extra slots, 2 in the slots layout two shares, and two gold coins in slot 16. Afterwards the player should hold exactly one field_151163_ad, no field_151175_af, and one coin should remain. A second grid should do the same for the leggings (layout three) with slots 0 and 3 at 1, and check that no helmet (layout four) is given.